The item click dispatcher reads a page-size value from LiveStream in the live-stream branch and from Season in the season branch, then never uses either value. This dead code adds noise and ties click handling to those static fields for no reason. Remove it without changing how clicks behave.

In the live-stream case, the dispatcher casts `this.target` to LiveStream and copies `LiveStream.pageSize` into `liveStreamPageSize`. In the season case, it copies `Season.pageSize` into `seasonPageSize` after casting to Season. Nothing in the surrounding branch code reads either local. Before I drop them, I still need to check the rest of each case for a later use. Deleting the two assignments is the right fix. Wiring them into pagination or hiding the unused-variable warning would only keep a dependency that has no purpose here. The other changes in this work probably touch these `pageSize` fields, and these reads would otherwise block that.

A static field read can trigger class initialization. Here that does not matter, because `this.target` is already an instance of the class, so the class is initialized by the time of the click. Behaviour should stay the same. The live-stream click still skips any loading-flag check and uses the `title` view. The season click still selects by adapter position, is skipped while loading, and logs failures instead of throwing. A test should check those three season behaviours and the live-stream flow.